In the lineup (Plantilla) screen, if the module check fails while the user switches league, nothing tells them. The formation, players and substitutes silently keep their old values. The screen should show the usual "no connection" toast so the stale lineup isn't mistaken for fresh data.

Right now the load task in PlantillaActivity wraps ws.CheckModule in a catch that only logs and leaves error as it was. Because check_module then stays null, the formation, player and substitute requests are skipped and those fields keep their previous values. The user sees the old lineup with no hint that anything went wrong. I'll set error to 99 in that catch. That code probably already maps to R.string.tos_no_conexion in the post-execute handling, but I still need to confirm that branch exists for this task. A "deny" answer doesn't go through that catch, so it's untouched.

MercadoActivity is going the other way, only logging a failed module check. That suits the market because its list comes from a separate call. Here nothing else is fetched once the check fails, so staying silent would hide a stale screen.

In PlantillaTest I'll open alineacion(1) and queue a "check_module" failure on the fake server. Then I'll switch with elegirLiga(p, 14) and assert that the latest toast text is tos_no_conexion.